The product/shop card in the chat screen often shows the literal text "null" in its name, shop and mall fields, and may load a broken cover image. This happens when the card appears before the goods or shop details have loaded, or when those details lack some fields. The card should fill in with real data as soon as it arrives, and missing fields should show blank (with the mall line hidden) instead of "null". Also, this chat screen's handling of conversation clicks should work only while the screen is in the foreground, not after the user has left it.

Right now `onSuccess` only stores `mGoodsBean` or `mShopBean` when the `REQUEST_GOODS_INFO` or `REQUEST_SHOP_INFO` reply arrives. If `layout_send_card` is already visible, `initCard` has probably already run against a null bean. Nothing rebuilds the card afterwards, so it keeps whatever it rendered first. Inside `initCard`, the fields are built with string concatenation such as `mGoodsBean?.shopName + ""` and `"" + mGoodsBean?.tagImgUrl`. In Kotlin a null on either side of that becomes the text "null". So `goodsName`, `shopName`, `mallName` and `imgUrl` end up as "null" whenever the bean or a field is missing. The mall case is worse: `VerifyUtils.isBlank(mallName)` sees a non-blank "null", so `tvMall` is shown with that text instead of being hidden.

I'll fix both causes. In `onSuccess`, after storing either bean, I call `initCard()` again, but only if `layout_send_card` is visible. A card the user hasn't opened should not be built early; it will pick up the stored bean when it is shown. In `initCard`, each field becomes a safe call with `?.toString() ?: ""`. That way a null bean or a null field gives an empty string. The existing blank check then hides the mall row on its own. The same change applies to the shop branch's `goodsName` and `shopName`.

Separately, the Rong conversation click listener is registered through `RongIM`, which probably holds it globally rather than per activity. If it stays registered after this screen leaves the foreground, it may react to clicks elsewhere and keep this activity referenced. I'll register it in `onResume` through the existing `setConversationClickListener()`. In `onPause` I'll clear it with `RongIM.setConversationClickListener(null)` before calling super. I still need to check whether it is also registered somewhere else in the file, such as during setup; if so, that call becomes redundant.

A test should show the card first, then deliver the goods reply, and check that the name, shop and cover update. It should feed a bean with a null `mallName` and check that `tvMall` is gone and no field reads "null". It should also check that a reply arriving while the card is hidden does not show the card. Finally, it should pause the activity and confirm the click listener is cleared, then resume and confirm it is set again.